The district lookup is missing a check for the case where no state is chosen ("SelectOne") and the search text is empty. In that case every district should come back. Without a test pinning this down, the default "show all" view of the district picker could quietly break.

Today the DistrictManager tests cover getDistrictDetails with "SelectOne" plus a text filter such as "ZETA". They also cover a specific state with a lowercase filter. Together they check that matching is case-insensitive and that the state narrows the results. No test covers the empty filter, and that is what the screen probably sends on first load. An empty string should behave as "match anything" rather than filter everything out, and any filter-building logic needs to treat it that way. How that logic does so still needs a look.

I'll add one focused test. It inserts a district under a new state code, DM_EAST, named Alphaganj, so it doesn't overlap the Zeta rows. It then asks for "SelectOne" with "" and asserts that "DM_EAST/Alphaganj" is among the results. I'm using contains rather than an exact list because other tests in the class insert rows and I don't want the test to depend on their order. This fits alongside similar edge-case tests in the village and DML executor suites.